Category and single-point POIs do not show up where they belong on the map. Every marker is drawn in the top-left corner instead of at its latitude and longitude, its bubble opens there too, and tapping the real spot does nothing. Each marker should be drawn at its geographic position, and tapping a marker and then its bubble should open that POI, so map-based POI browsing works.

In the overlay's draw loop, in the active-option bubble branch and in onTap's hit test, the code builds a fresh empty Point and never fills it. So every icon is drawn around (0,0), the bubble for currentMarker is placed from (0,0), and onTap checks the touch against (0,0) for every marker. The Marker objects already carry a geopoint, so they hold the position. It is just never turned into screen coordinates.

I'll add one private helper that converts a marker's geopoint to pixels through the overlay's projection, built from getLatitudeE6 and getLongitudeE6. draw, the bubble placement and onTap all call it, so they cannot disagree. The projection is probably the one saved during draw, which is why onTap measures against where markers were last painted. In onTap I have to read the marker from the iterator before computing its point. The Map activity also needs a fix: it currently adds a null marker, and it drops the scaled icon. Otherwise the overlay would get null entries. A Robolectric test should compute a POI's pixels from the map projection, tap there, then tap the bubble just above it, and check that the POI opens.